The initial state for WelteRexViewModel is built from a WelteRexState class that exists only for this screen. Other view models are moving to a shared model type for this. This one should be aligned with them so the code base does not keep parallel, screen-specific state classes.

Right now the constructor seeds mutableState through StateFlowFactory.b with a new WelteRexState(false, true, null, null, null, 29) and then exposes that same object as state. The daily-info helpers are moving onto an OptionalParams type, so WelteRexState is now the odd one out. The plan is to switch the import to app.model.OptionalParams and build it with exactly the same arguments. That only compiles if that class's constructor matches WelteRexState's argument order and meaning, which I still need to check. I am not changing the initial values, the aliasing of state to mutableState, or the zero-replay events and effects.

Anything that reads fields off state, or casts to WelteRexState, probably needs the same switch. I also need to decide whether WelteRexState is deleted or kept. A test should pin down that the initial state value matches the old defaults.